The blood pressure history screen no longer builds against the current shared UI components. The date picker dialog, the search-click listener interface and the load-more list base class it uses now have descriptive method and type names, and the calls the screen still makes to the old short names no longer resolve. The screen needs to use the current API so the project compiles again. It must keep working exactly as before: the same year-only-month-day picker, the same "no more data" footer, the same search handling and the same paging. Sibling screens are being updated the same way.

ViewBloodPressureActivity extends BaseLoadMoreListActivity<BloodPressure> and implements Toolbar.OnMenuItemClickListener and OnSearchClickListener. The date picker is created lazily: when pickTimeDialogTemp is null, the activity builds a DatePickDialog and configures it with a chain of opaque calls. It calls b(date) for the initial date, b(account, 3, true) for the year bounds and a(DatePickType.TYPE_YMD) for the picker mode. It then calls setCancelable(false) and a(new OnSureListener…) for the confirm callback. The loading paths call setLoadEndText(R.string.no_more_data) in several branches. Some of those calls run inside runOnUiThread, and some run directly in the Unit-returning callbacks, next to getLoadMoreWrapper().setLoading(false) and notifyDataSetChanged().

The build breaks because these shared pieces now have meaningful names. It is unclear what the single-letter names stood for, and the overloads are especially confusing. b means "start date" with one argument and "year range" with three. a means "type" with an enum and "listener" with an OnSureListener. The sibling screens show the mapping. ViewBloodGlucoseActivity, OfflineSignRecordActivity, PeopleAddActivity and ViewDataActivity all move to setStartDate, setYearRange, setType and setOnSureListener. ViewDataActivity also moves to OnSearchClickListener2. I follow the same mapping here so that every caller reads the same way.

I could instead keep the short names alive as aliases in the shared classes. That would leave two vocabularies and hide which calls are stale, and the other callers are already migrating. So I am renaming call sites rather than adding shims.

The argument values and their order stay exactly as they are. setYearRange(account, 3, true) keeps the same three values, setType keeps TYPE_YMD, and setCancelable(false) is untouched. The lazy-creation guard also stays. The comment already says the passed date applies only when the dialog is first created, and that behaviour is intentional. In the paging callbacks, only the footer call changes, to setNoMoreData with the same string resource. The rest stays as it is: the loop that clears isCheck, the addAll of fetched rows, and setStart(getStart() + fetched.size()), which leaves the offset unchanged on an empty page. The runOnUiThread wrappers also stay where they are.

Two things still need a look. First, I need to confirm that OnSearchClickListener2 declares the same callback method or methods that the activity currently overrides. If its signatures differ, the @Override methods have to follow. Second, I should check in the base class that setNoMoreData(int) does what setLoadEndText(int) did: show the given text and mark loading as finished, with no extra side effects like disabling further loads. Any screens not yet migrated will need the same treatment.

A test should first pin down that the screen compiles. On the picker, opening it should give a non-cancelable year-month-day dialog seeded with the first date. Confirming a date should reach the onSure callback. Reopening should reuse the same dialog rather than reseed it. On paging, a full page should append rows and advance start by the row count. An empty page should show the no-more-data text and leave start unchanged. Search should still narrow the list through the renamed listener.